The chat module has no simple way to open a single image from its URL in a full-screen preview. Callers that have only an image address, rather than a message or media list, need one entry point that launches that preview from any context.

The navigator object already collects static helpers that build an Intent, set extras and call context.startActivity. None of them takes a bare image URL. The existing media preview path goes through HorcruxMediaPreviewNavigator and PreviewMediaData, which expect message or file models, so that is too heavy for a lone URL. The simplest fit is another navigator function in the same style that targets the simple image preview activity from the chat preview package and passes the URL as an extra.

The Context passed in may not be an Activity, for example an application context. So I add FLAG_ACTIVITY_NEW_TASK; otherwise startActivity would throw. The extra key "image_url" has to match what SimpleImagePreviewViewModel reads. I note that dependency in a comment, and the view model side still needs checking. A test should confirm that the resulting intent targets the right activity, carries the flag, and holds the URL under exactly that key.